The track-info callbacks call static helpers with opaque numbered names like access$5200, access$5400 and access$5000. A reader cannot tell what each one does without looking it up. The helpers need names that say what they reset, so the dialog-showing code reads plainly.

In this callback's onTrackInfo, the code removes dialog 3 and then calls three static helpers on Radio165828. One nulls trackInfoTask, one zeroes trackInfoScrollY, and one nulls pendingTrackItem. Then it shows dialog 2. The helper names say nothing about this, and the same pattern repeats across the other Radio classes' $16 and $17 classes. I'll rename the helpers in the activity classes to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfoItem, plus showLiveTrackInfo for the one that calls showTrackInfo. Every caller needs the same update.

I could inline the field writes into the callbacks instead, but keeping the helpers is the smaller, uniform change. Behaviour and call order stay the same, including clearing the pending item after showingTrackInfo is set. Any leftover caller of the old names fails to compile, so a full build checks that I missed none. A test could pin down that after onTrackInfo the task and pending item are null and the scroll position is 0.